In the comment list, tapping parts of a comment item does nothing. The click handlers carry annotations but are never bound to any view, so tapping the original-language label, the card or "show previous answers", the profile picture, reply, or like has no effect. Each handler should respond to taps on its matching view, so users can reply, like, open details, and toggle the original text again.

The holder in CommentListCommentHolder declares showOrHideOriginalComment, onClickShowAnswers, onProfilePicClicked, onClickReply and onClickLike, each with a bare @OnClick. A bare @OnClick gives no view id, so the binding library has nothing to attach the listener to. The methods' bodies already do the right thing: toggling mOriginalTextContainer, calling mPresenter.openCommentDetail, dismissing the tooltip, replyToComment, and toggleCommentLike. The fault is only in the wiring. I'll pass explicit ids: R.id.comment_item_original_language for the original-text toggle, R.id.user_profile_picture for the avatar, R.id.comment_reply_container and R.id.comment_like_container for reply and like. onClickShowAnswers takes both R.id.comment_item_card and R.id.show_previous_answers, because either one should open the detail.

Annotating is cleaner than setting listeners by hand in the constructor, since the holder is probably already bound through the library. I still need to check that each id exists in the item layout. The library likely fails at bind time if a required view is missing, so an id that is only in some layout variants may need @Optional. There is also the nested-tap question: the reply and like containers probably sit inside the card, and a tap on them should not also open the detail. A test should tap each view and check that the matching presenter call fires once, and that the original-language label toggles mOriginalTextContainer's visibility.